The playback state controller should keep the store's playback time in line with whichever player is active, whether local or remote. This should happen on every playback update, including no-op ones, so readers never see a stale time after play or pause. The playback-time translator is being narrowed to a single sync operation, and the controller needs to follow it.

Right now `processPlaybackUpdate` calls `playbackTimeTranslator.onPlaybackChanged()` before it branches on the `Playback` value. The comment says this runs on every update. `PlaybackTimeTranslator` is becoming a `Disposable` interface with one method, `syncPlaybackTime()`. `PlayheadModeHandler` is also dropping its `reset()` call for the same method, so `onPlaybackChanged` no longer exists to call. I keep the call where it is, ahead of the `when`, so states that are otherwise no-ops still trigger a sync.

In `DefaultPlaybackTimeTranslator`, a sync reads `store.playerState.remoteConnection`. When the state is `Connected`, it dispatches `SetPlaybackTime` from the remote provider, asserting that the provider is non-null. When it is `Disconnected`, it uses the local provider. Any other connection state dispatches nothing. `isConnectingOrConnected` now lives in `core.connection`, so I fix that import. I also pull in the `currentTime` and `flow` extensions from `core.state`, probably for store reads elsewhere in this file. A test should check three things: each playback update, Playing included, triggers exactly one sync; a connected store takes the remote time; and a store that is still connecting dispatches no time.